The edit-command code calls shared helpers whose names say nothing, like a clamp written as `a0`, and the same string-building job goes by different names in different commands. I want clear, consistent names across the commands. Keyboard edits must behave exactly as before, with tests pinning that behaviour down.

`SetComposingRegionCommand` clears the buffer's composition (`d` and `e` set to -1), then limits `start` and `end` to 0..`text.e()` through `EffectRunner.a0`. It returns early when the two are equal, and builds `toString` with `StringFormat.f`. `DeleteSurroundingCodePoints` does the same kind of string work through `StringConcat.concatWithInts` and reports bad lengths through `ArgumentErrors.raise`. I plan to rename rather than inline a min/max here, because other callers probably share these helpers: `clamp` for the bounding, one `StringFormat.concat` for both commands, and `Errors.illegalArgument` for the check. Every other call site of the old names still needs a look so nothing keeps a stale reference.

None of this should change behaviour, so the tests guard the edit paths. A reversed composing region such as (8, 4) should come out as (4, 8). An equal pair should clear the composition. Committed text should replace the region. Negative delete lengths should throw `IllegalArgumentException`.